The Robolectric test classes still carry bookkeeping from the plan they were written against. Class comments open with "Group C", "Group J, jobs 63 and 64" and the like. In PaymentJobsTest, dashed divider comments such as "job 23" or "jobs 26 and 27" split the tests. In other classes, method names begin with job numbers (job41…, job62_…). Those numbers mean nothing to anyone reading or running the suite today, and they clutter test reports. Please remove the group and job references so each class and test is described only by what it covers. No test behaviour should change.

Right now PaymentJobsTest's class Javadoc reads "Group C: payments, pre-authorisation and card payments (jobs 23-32)." Between its tests sit separator comments naming a job: "job 23" before scannedCustomerCodeIsPaidAfterPollingAndAnnouncedAndPrinted, "jobs 26 and 27" before shownQrCodeIsPaidByTheCustomerAndConfirmedByPush, and so on through "job 32" before paymentPushIsAnnouncedAndPrinted. The methods themselves already have descriptive names, so the numbers add nothing. They point at a grouping that only made sense while the suite was being built against a work breakdown.

The cause is simply leftover scaffolding. The fix is to rewrite the class comment as "Payments, pre-authorisation and card payments." and delete each divider along with the blank line that goes with it. That way the tests sit separated by ordinary single blank lines. I could keep the dividers and relabel them by topic, for example "QR payments" or "pre-auth". But the descriptive method names already group themselves well enough, and made-up headings would just be a new thing to keep in sync. So I drop them outright.

The same clean-up has to run across the sibling classes so the suite is consistent. PrinterQrJobsTest, CloudSpeakerJobsTest, KeepAliveJobsTest, CouponJobsTest, MessageVoiceJobsTest and MemberJobsTest all carry "Group X" or job numbers in their class comments. Several of them also have job-prefixed method names, in two styles: job63_addsSwitches… and job41CreateCampaigns…. Those get renamed to drop the prefix, lowering the first letter of what is left, as in addsSwitchesEditsAndUnbindsCloudSpeaker and createCampaignsOfBothKinds. Two methods in KeepAliveJobsTest share the job62_ prefix, but stripping it leaves distinct names, so nothing collides. MemberJobsTest's helper comment says addMember registers a member "as job 36 does". That cross-reference goes too, because the test it pointed to becomes registerMemberFromTheListAndCheckTheForm. The class names end in "JobsTest", which is also a remnant. Renaming files and classes has a wider reach, though, so I leave them as they are.

Edge cases are few. A renamed method has to stay unique within its class. Any build configuration, CI filter or documentation that selects tests by the old job-numbered names would stop matching, so I still need to search the project for strings like "job4" or "job6" outside these classes. Helpers such as addMember and merchant are referenced across classes, for example CouponJobsTest calls addMember. Their names don't change, so those calls are unaffected.

No test logic, assertion, toast text or server path changes, so there is nothing new to pin down. The check is that the whole suite compiles and reports the same number of tests passing as before, now under the descriptive names. A final grep for "Group " and "job " in the test sources should find no leftovers.